Several identifiers and messages in this code are misspelled: "Deamon", "Virtaul", "Thrad", "hanndler", "Standy" and a "VirutalZooKeeper" comment. The typos appear in method names, fields, thread-related log text and a public getter. That makes the code harder to search and read, and it leaks into tests and callers. The wanted outcome is that every one of these names and messages is spelled correctly, behaviour is unchanged, and every caller still compiles against the fixed names.

In ZooKeeperWrapper the constructor calls runDeamon, which configures and starts a field named deamonThread. That thread loops with a five-second sleep and logs "deamonThread error" when something fails. ZooKeeperContainer adds extra virtual instances through addVirtaulZooKeeper, and the class comment says VirutalZooKeeper. The same misspellings recur elsewhere. LockManage has its own runDeamon and deamonThread, and LockTest touches that package-visible deamonThread directly. BulldozerThreadFactory has prefixThradName. MessageHandlerRegistry.MessageEntity has hanndler with a public getHanndler. VirtualZooKeeper has cleanStandy and genStandyPath. I'm fixing them together so that no half-renamed state is left.

This is a pure rename. Thread names, the sleep interval, scheduling and control flow all stay as they are. The only string that changes is the log message text. I'll rename the declarations and update every reference at once rather than keep deprecated aliases. addVirtaulZooKeeper is protected final, LockManage's field is package-visible, and the other renamed members are private or package-private. The exception is getHanndler, which is public, so any outside caller of it probably needs a look before I drop the old name. I also need to update LockTest's two deamonThread.run() calls so that it still compiles. No new test is needed. The existing timeout test, once it compiles, already pins down that running the daemon task twice produces the LockTimeoutEvent only on the second run.